The Java FFI converters, such as the one for MarketsAssets, still wrap allocation-size sums in Kotlin's ULong.constructor_impl. That ties plain Java sources to Kotlin's unsigned-type internals and the Kotlin stdlib. The sizes should be computed with ordinary Java long arithmetic and return the same values.

Right now `allocationSize_I7RO_PI` in the MarketsAssets converter adds the allocation sizes of the trending, gainers and losers sequences and passes the total through `ULong.constructor_impl` before returning it as a `long`. That helper is a Kotlin inline-class constructor. It probably only hands back its argument, so the wrapper adds nothing at runtime. Its cost is that this file imports `kotlin.ULong` and calls a method that was never meant as a Java API. The same pattern runs through many sibling converters: records, optionals, and enum variants that add a 4-byte tag.

I'll drop the wrapper and the import and keep the bare sum, leaving the surrounding parentheses in place so each call site stays simple to edit. I won't swap in another unsigned helper. The values are already Java `long`s, and the method signature already returns `long`.

Other converters need the same edit. Call sites that use the fully qualified `kotlin.ULong` form need extra care, so I'll compile every changed file to confirm each one still builds.

A test should check that the MarketsAssets allocation size equals the sum of the three list sizes. It should also build these converters with no Kotlin stdlib on the classpath.